Fitting a label's text size to its height can hang the app when the text is too long to fit even at the smallest size. The routine should always finish and return a size, preferring the largest size that fits, instead of freezing the UI.

Right now the bisection loop keeps going while `(_maxs-_mins)>0.5f || _lh>_hl`. `_mins` starts at 5 and only moves up to a midpoint, so it is never tested below that. Suppose the text is still taller than the label at 5. Each try then lowers `_maxs`, and the range shrinks below 0.5. But `_lh>_hl` stays true, so the loop never ends. The same combined condition appears in several sibling dialog classes, so I am changing them together.

The exit should depend only on the range. The loop stops once `_maxs-_mins` is 0.5 or less. If the last measured `_lh` still exceeds `_hl`, I set the label to `_mins`, which is the lower bound, and return `getTextSize()`. That means the result is not always the last size tried. When nothing fits, the result is the floor of 5, and the text may still overflow. That is acceptable, but I should reword any comments that promise the exit size always fits. Tests should cover three cases: text that overflows at 5, where the call must return rather than hang and should give `_mins`; a last try that overflows while `_mins` fits, which should return `_mins`; and ordinary text.